ActionCallback is currently imported from more than one package across files, and the plate-lookup methods on the settings and repository objects have inconsistent names. I want one callback package and one clear name for finding a plate by its id, so that every caller agrees and the project builds.

PlatePartUpdater imports ActionCallback from app.binding.detail. In mode 1, it finds the part's plate by calling cabinetDialog.settings.findPlate with the plate id of the project plate. PlateOptionListener imports ActionCallback from app.dialog instead and calls plateRepository.getPlate for the same lookup. So there are two homes for one interface and two names for one operation. Once ActionCallback settles in app.callback and the lookup is findPlateById, this file has to follow. Otherwise it no longer compiles.

I am only changing the import path and the method name here. The lookup logic stays the same: it still calls getProjectPlate(part.getProjectPlateId()).getPlateId() and passes the result in. I could add a findPlate alias, but that would keep the inconsistency alive, so I won't. The remaining imports and the later size-limit code stay as they are. I still need to check that the type of cabinetDialog.settings really defines findPlateById. I also need to check that no other callers use the old names. A compile of the whole module is the main check, and a test could confirm that mode 1 still returns the same plate for a given project plate.